The account options dropdown no longer compiles. Its three menu items still pass `label` and `iconDrawable` to `AccountMenuDropDownItem`, but that component's parameter names have changed. The dropdown needs to build again, and its three items must keep the same text, icons, tint and behaviour.

In `AccountOptionsDropdown`, each `AccountMenuDropDownItem` call passes its string resource as `label` and its drawable as `iconDrawable`. This applies to the direct message item, the open profile item and the block/report item. Those names no longer match the item's signature, which now appears to take `text` and `iconRes`. This fits a wider pass across the app where call sites are being moved to renamed composable parameters, such as the `Avatar`, `ServiceCard` and `BugReporterHeader` callers.

The fix is simply to rename the two arguments at each call site. I keep `account`, `iconTint = TalsalorTheme.fgDanger` on the block item, and the onClick bodies, which call `onDismissDropdown()` first. I could instead add deprecated alias parameters to the item, but other callers are being migrated the same way, so renaming here is more consistent. I should check whether other callers of `AccountMenuDropDownItem` need the same rename. A preview or UI test should confirm that each item shows its string and icon, and that every click closes the menu.